The password reset content composable is hard to read and no longer lines up with the rest of the auth screens. It still refers to the reset view model by its old name, while the route that builds it now passes the renamed view model. Its layout and remember logic also rely on unclear one-letter members such as `composer.h`, `Arrangement.c`, `ComposeUiNode.Companion.f/e/d` and `w.a_2.s`. I want this content to compile against the renamed view model and to read in the same named Compose vocabulary the neighbouring screens are moving to. The reset flow's behaviour should not change.

`PasswordContent` is a `Function4` that draws the reset screen in two branches, one for `ResetStep` and one for the other state. Each branch does the same work. It remembers an effect keyed on an instance check (`SheetEffect` for the session in one branch, a back listener and page tracking in the other). It builds a column measure policy from `Arrangement.c` with a start horizontal alignment. It then emits the layout node: it applies the measure policy, the composition local map, the composite key hash and the materialized modifier through `ComposeUiNode.Companion.f`, `.e`, `w.a_2.s` and `.d`. Finally it caches `ActionInvoker` method references for `executeAction` and `executeInputAction`, rebuilding them only when `composer.h(viewModel)` reports a new instance.

The immediate need is the type. `PasswordScreens.renderResetPasswordRoute` now takes a `ResetPasswordViewModel`, so the field, the constructor parameter, the local copy in the invoke method and the `Class` argument handed to each `ActionInvoker` must all use that name. Otherwise this class no longer fits its caller. The `Class` literal matters beyond compilation, because the invoker uses it to describe the bound receiver.

The second need is readability. `composer.h` is, by how it is used, the instance-identity change check. I am replacing it with `composer.changedInstance` so that the caching intent is visible: a new invoker or listener only when the view model or session object is a different instance. `Arrangement.c` becomes `Arrangement.INSTANCE.getTop()`, the top arrangement, which I take to be what it already resolved to. The three node setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The key-hash write goes through `ComposeBridges.setCompositeKeyHash`, with the same argument order as before, so I import `bridges.ComposeBridges`. `PasswordScreens` and `MermaidInlineViews` are getting the same replacements, so this class should use the identical forms instead of a local helper of its own.

I deliberately leave the surrounding logic alone. The guard stays `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The key is still folded into an int with `key ^ key >>> 32`. The `LaunchedEffect` calls stay keyed on `Unit`. The invoker arity and tag values 10 through 13 stay as they are. The form state is still read from `uiState.getValue()` at composition time. Anything beyond naming risks changing recomposition behaviour, and that is not what this task is about.

One detail needs care. The JVM-style signature strings passed to `ActionInvoker` still spell out `PasswordResetViewModel$Action` and `PasswordResetViewModel$InputAction`. They are descriptive text rather than a type reference, so the rename does not break compilation through them. Whether they should follow the new class name probably depends on how `ActionInvoker` uses them for equality or printing, and that still needs a look. I also need to check that the nested `Action` and `InputAction` types and `PasswordActionClickListener` accept the renamed view model. Any other callers constructing `PasswordContent` must pass the new type as well.

For tests, I want a compose test of both branches. It should confirm that the column lays out top-first with start alignment, as before. It should also confirm that recomposing with the same view model instance reuses the remembered invokers and back listener, while supplying a different instance rebuilds them. A further check should confirm that the session `SheetEffect` is recreated only when the `SessionViewModel` instance changes. Dispatching an action and an input action through the cached references should reach `executeAction` and `executeInputAction` on the renamed view model.